The coroutine effect bodies import Continuation, CoroutineSingletons, CoroutineScope, Function2 and Unit from scattered in-project packages instead of the real Kotlin and kotlinx.coroutines types. They should reference the standard library types so they line up with the runtime and with each other.

Right now this effect body, which takes the Google client id from the auto-login response, imports Continuation from app.coroutine.base, CoroutineSingletons from app.coroutine.continuation, CoroutineScope from app.coroutine.scope, Function2 from app.function and Unit from app.util. Sibling effect bodies pull four of the same names from yet other packages, such as continuation, continuations, core, base, functions and scope, though all of them take CoroutineSingletons from the same app.coroutine.continuation. So the same concept shows up under several unrelated types. Signatures that should match the runtime's suspend-lambda contract probably don't, and these classes can't interoperate cleanly.

I'll point each import at the canonical type: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. The same swap goes into every affected file. The remaining imports (AutoLoginResponse, InitActInfo, SuspendLambda2, Intrinsics, InitGoogleClientID, ComposeValue) stay as they are. I still need to check that the local SuspendLambda2 base class agrees with the kotlin Continuation and Function2 types, and that the stale duplicate classes have no other callers. A build plus a test that invokes the effect and checks it returns kotlin.Unit would confirm the wiring.